The two existence checks for the Kerberos configuration files in the SharePoint REST connection factory compare a boolean to literal values, and each is written a different way (`== false` in one, `!= true` in the other). They should read as simple negations and match each other, with no change in behaviour.

Right now the login configuration path is checked with `(new File(kerberosLoginConfigurationFileStr)).exists() == false`, and the KRB5 path with `(new File(kerberosKRB5ConfigurationFileStr)).exists() != true`. Both mean "the file is not on disk". When that holds, the code falls back to looking the name up through the module class loader's getResources. Comparing a primitive boolean to a literal is redundant, static analysis tools usually flag it, and having two spellings side by side suggests a difference that isn't there.

I'll rewrite both as `!new File(...).exists()` and drop the extra parentheses. That is the idiomatic form and makes the two blocks the same. `exists()` returns a primitive boolean, so there is no null or unboxing case to worry about, and negating it gives exactly the same result as `== false` or `!= true`. Nothing else depends on this wording. The existing behaviour tests should still pass: a path that exists on disk is used directly, and a missing one falls back to the class loader.